The product detail screen keeps the quantity the user picks with the plus and minus buttons in a field called `i`. That name says nothing about what it holds, sits next to other quantity fields, and is easy to confuse with a loop counter. Please give this field a descriptive name so the quantity logic is easier to read and change. The buttons and the displayed quantity must behave exactly as they do now.

The class field `i` starts at 0 and is only touched by the two click listeners. The plus listener parses `txt_quantity`, increments the value and writes it back. The minus listener does the same with a decrement, but only when the field is not 0; otherwise it logs. I am renaming the field to `count` in the declaration and in both listeners, and updating the comment above the minus branch so it names the new field. The logic stays the same: the `!= 0` guard, the parse-then-modify-then-set order, and the lack of an upper bound on plus all remain. I also leave the "i value :" log tag as it is, so log output does not change.

A one-letter class field is easy to shadow. Before I finish I need to search the whole class for other uses of `i`. A loop elsewhere may declare its own local `i`, and that must stay, while any real reference to the field must be renamed. Otherwise the code may still compile against a local and quietly stop using the field. I am not reusing `product_quantity`, because it is a separate field and probably serves a different purpose. A check should confirm that presses on plus and minus from a fresh screen give the same displayed quantities as before, including minus doing nothing while the value is 0.